The progress-update method in DialogHandlerThread stores each new TmpProgress in a shared instance field, although every call builds its own object and sends it to the handler. Overlapping calls from different threads can reassign or read that field mid-update. Each call's progress values should stay private to that call.

Right now the progress setter assigns a fresh TmpProgress to the field tmpProgress, fills in curProgress and totalProgress, removes any pending dialog_set_progress messages and then sends a new one. The comment there already says each call sends its own TmpProgress, and the handler shows the last pair sent. The field adds nothing to that. Between the assignment and the reads, another caller can replace it, so one call could fill or send an object that a different call created. The field is probably not read anywhere else, but I'll confirm that before deleting it.

The fix is to make tmpProgress a local variable and drop the field. I'm not adding synchronization, because the behaviour we want is already one message per call, and a local variable gives that directly. The "last pair wins" behaviour from removeMessages stays the same. A test could call the method concurrently with distinct pairs and check that every message the handler receives holds a consistent cur/total pair from a single call.